This utility class exposes a public constant and three public static methods under single-letter names: a field `a`, and methods `a`, `b` and `c`. Callers can't tell from these names that one reads an image's orientation and two detect its type, from a stream or from a byte buffer, or what the constant limits. I want the public names to say what each member does, so call sites read clearly. Behaviour must stay exactly the same.

Today the class keeps a public constant `a`, set to 5 * 1024 * 1024, and uses it as the read limit when it marks the stream before the parsers probe the header. Method `a` returns the first orientation other than -1 from the parser list, or -1 for a null stream or when no parser answers. Method `b` asks the parsers for the image type from an InputStream. Method `c` does the same from a ByteBuffer and returns UNKNOWN for a null buffer. Both stream methods wrap the input in a RecyclableBufferedInputStream and call `is.mark(a)`. The only problem is naming: a field and a method that share the name `a` and say nothing, which makes the mark call and every call site hard to read.

I'll rename the constant to MARK_READ_LIMIT, method `a` to getOrientation, and both type methods to getType. The stream and buffer versions take different parameter lists, so Java treats them as overloads and they don't clash. Overloading fits better than two type-detection names, since the only difference is the input source. The class name `a_2` is also unclear, but I'm leaving it alone to keep this change small.

Anything that calls the old names, or reads the constant from outside, will stop compiling. I still need to check the project for such callers, and for reflection or keep rules that refer to these members. Bodies, limits and fallbacks stay exactly as they are. A test should confirm that getOrientation still returns -1 for a null stream, and that both getType overloads still give UNKNOWN for null input.